The candlestick screen can crash on resume or pause when the static mode no longer matches the store and view this activity instance actually created. Opening, closing and pausing should follow the objects this instance owns, so switching modes or returning to the screen stays stable.

Right now onResume and onPause choose between localDb and remoteDb, and decide whether to refresh or pause localView, by checking the static CandlestickActivity.mode against 0. The comment says only the store matching the mode was created. But mode is static and shared across instances, so it can change after this instance was built, for example through a mode switch or another instance. Then the branch runs on a null localDb or localView and throws. The onPause guard already null-checks localView, but it still also depends on mode.

I will branch on the instance's own fields instead. I check localDb != null for initHelper and reset, and localView != null for refresh, reloadData and pause. This ties each branch to what this instance built, and a mode change that happens elsewhere cannot affect it. One edge case needs a look: the else branches still call remoteDb directly. If neither store exists, that call fails, so I want to confirm that creation always builds exactly one. A test should change the static mode after the activity is created, then drive resume and pause, and confirm there is no crash and the correct store is used.